Fetching the monthly order list can hang. If the server keeps reporting that the access token needs refreshing, the request loops forever instead of giving up. When the fetch fails with an exception, the error passed to subscribers often loses the real failure. Cap the retries and surface the actual exception.

In MonthOrderLstRestApiImpl, after refreshing the access token and calling getEntityFromApi, the code loops while response.isRefreshToken(). It increments a counter i and asks NetUtils.getNewToken for a fresh token each time. Nothing in the loop condition checks i, so a server that keeps answering with a refresh-token flag keeps the subscriber's thread spinning with no end. The counter is already there, so the smallest fix is to bound the loop with it: stop once i reaches 3 and let the code after the loop handle whatever response is left. The empty-token branch inside the loop probably still has its own exit, and I want to confirm that.

The catch block wraps e.getCause() in NetworkConnectionException. For many exceptions the cause is null, so the subscriber gets an error with no detail. Wrapping e itself keeps the real exception and its stack trace.

A test should stub an endpoint that always asks for a token refresh. It should check that the request gives up after a few tries rather than hanging, and that a thrown exception reaches onError as the cause.